The view binding class for the price indicator layout uses anonymous names for its constructor parameters and for the locals in its bind routine: view, view2, textView through textView4, imageView through imageView4, constraintLayout. The constructor takes thirteen arguments, several of them of the same type, and they are passed by position. A swapped pair would compile and go unnoticed. The parameters and locals should be named after the fields and view IDs they carry, so that a wrong pairing is visible when reading the code. Behaviour should stay exactly the same. The market value binding has the same problem and should get the same cleanup.

The private constructor of LayoutPriceIndicatorBinding takes a root View and twelve child views and assigns each to a final field. The static bind routine walks the view IDs in order. For each ID it sets i, calls ViewBindings.findChildViewById, and nests into the next check only when the result is non-null. Only after all twelve lookups succeed does it call the constructor. The fields already have meaningful names: greenBar, greenBarTitle, priceIndicatorContent, yellowCenterIndicator and so on. The parameters and most of the locals do not. They are numbered by type, so the constructor body reads as this.greenBarTitle = textView and this.redBarTitle = textView3.

The comment next to the return statement already names the risk. There are four plain Views, counting the root, four TextViews and four ImageViews passed by position, so swapping two of the same type still compiles. At the call site, textView2 and textView3 tell the reader nothing about which layout element each one is. Confirming the order means tracing every local back to its findChildViewById call. That is tedious with thirteen arguments and easy to get wrong.

I will rename each constructor parameter to match the field it is assigned to, with rootView for the root. In bind, each cast local will take the name of its view ID. The three View lookups already use greenBarView, redBarView and yellowBarView, and I'll keep those. I considered a builder or a small holder object, which would give named arguments. That adds structure to a class whose job is just to hold references, and it changes how other code builds the binding. Renaming keeps the class's shape and makes every assignment and every argument visibly line up with its field.

The names are not free of collisions. Inside bind, a local such as greenBarTitle has the same name as an instance field, but bind is static, so there is no conflict. Inside the constructor, parameters now shadow fields, which is why every assignment keeps the this. qualifier. The locals that hold the lookup results must not be confused with the root: the first constructor argument stays the view passed into bind. Each argument's position is unchanged, and so is the order of i assignments and lookups. The ID reported when a view is missing is therefore the same as before.

ViewMarketValueBinding gets the same treatment. Its constructor takes one ImageView and two TextViews, marketValueIcon, marketValueSubtitle and marketValueTitle, and the two TextViews could be silently swapped in the same way. Its lookup order of icon, subtitle, then title, and its existing comments stay as they are. I will also search the project for any other direct callers of these private constructors. There should be none outside the classes themselves, but that still needs a look.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. It should inflate or hand-build a parent containing every ID and call bind. Then it checks that each binding field is the exact child with the matching ID, for example that redBarTitle is the view with R.id.redBarTitle and not yellowBarTitle. A second case should remove one child, such as priceIndicatorText. Bind should then fail and report that ID as the missing one. The same two checks apply to the market value binding.